The image loader is reached through two styles: a getApiImage() call, sometimes with a cast to ApiImage, and a direct apiImage property that other screens already use. Call sites also pass per-call styling flags such as show, fade, fitCenter and useAnimation. Every screen, starting with the second in-game question screen, should load images through one plain, consistent call.

Right now InGame2Fragment imports getApiImage and calls getApiImage().loadImage four times in update(), once for each option flag and option image, each with show = true. Elsewhere in the project the loader is already used as a property named apiImage, and TownDetailActivity has to cast the getter's result to ApiImage just to reach loadImage with fitCenter or to reach cancel. Two access styles plus per-call flags make the loader's contract unclear. I am settling on the property, as CountryDetailActivity and TownsAdapter already do, instead of keeping the getter.

The extra flags go away at the call sites. Whether the loader now shows the view and animates on its own still needs a check in the loader, because option images that start hidden would otherwise stay invisible. Elsewhere I'm renaming onLoaded to onSuccess, adjusting the TownsAdapter trailing lambda, and cleaning up TownDetailActivity and InGame1Fragment. A test should assert that all four option images end up visible with their URLs loaded after update().